MyApplication exposes the same things under several names: k(), getApp(), getActivityStack() and getActivityManager() all return the instance. l() duplicates isActivityExist, and e() duplicates finishActivity. Unreadable aliases like these make callers such as the Xiaomi push receiver hard to follow. Collapse each to one clear name.

Today XiaomiMsgReceiver decides whether to add FLAG_ACTIVITY_NEW_TASK by calling MyApplication.k().l(MainActivity.class). Above API 31 it adds the flag only if that returns false. At 31 and below it always adds it. k() is one of several accessors that all return the same instance, and l() just forwards to isActivityExist. The behaviour is fine. The names are the problem: a reader has to look up what k and l mean. The same pattern runs through MyApplication. It has wxApi aliases (api, wxapi, b), openId fields, memberThemeConfig/m, and OCR aliases such as init, prepare, ensureInitialized and initServices.

I'm keeping getInstance, isActivityExist, finishActivity, wxApi and initOcr, and removing the aliases outright rather than deprecating them. That way any leftover caller fails to compile instead of lingering. Every caller has to switch over, including ShopNavigationUtils, the sign-up activities and the medal share screen. The receiver's comment should name the real methods too. A test can pin that the NEW_TASK decision is unchanged on both sides of the API 31 check.